Two problems in GameUtility. Saving a bitmap to a PNG file can leave the output stream open if compressing or flushing throws. A scan-login response that cannot be parsed is only logged, so the game never receives a result. The stream should always be released, and the game should always hear back about a scan login.

When the bitmap is saved, the code opens a FileOutputStream, calls compress, flushes and closes it in sequence. If compress or flush throws, the close is skipped and the file handle stays open until the stream is garbage-collected. A try-with-resources block around the stream closes it on every path. The outer catch of IOException still logs the failure, and the file-creation step before it stays as it is. Other stream and reader call sites are getting the same treatment, so this keeps the pattern consistent.

In the scan-upload callback, a JSONException is logged with XlcwLog.privateE and nothing else happens. The game waits for a code-36 result that never arrives. I will report it as a failed scan login with code 36, the same code the parsed-failure branch already uses, but without status or extras, because neither can be read from a bad body. A test should feed a malformed response and check that onResult(36, …) fires exactly once.